Parts of the activity code are hard to read. Some callback parameters have single-letter names like `i`, and some locals are declared only to be used once on the next line. This is a readability cleanup and should leave behavior exactly as it is, in this activity and in similar ones.

In this activity the WebChromeClient override `onProgressChanged(WebView webView, int i)` only forwards to super. The name `i` says nothing about what the value is, so I rename it to `newProgress` to match what the parameter means. In the click handler, the branch for `R.id.right_iv` creates a `TipsDialogFragment`, stores it in a local, and shows it on the next line. The local is never used again, so I chain `new TipsDialogFragment().show(...)` directly. The same tag string, the same fragment manager and the surrounding `synchronized (this)` block stay as they are.

Nothing here changes behavior, so there is no new logic to test. A quick manual check is enough: tapping the right icon still opens the tips dialog, and the web view still loads. The same cleanup goes into WebActivity, AudioPeopleActivity, RenderActivity, AudioClippingActivity and VideoTutorialActivity so the codebase stays consistent.